Paging the calendar backward and forward is implemented twice, as two near-identical bodies that differ only in the direction of each step. Every rule about what a period is lives in both: one month with day 1 selected, one day, one week, one year, or 14 days in the list. A fix made on one side can be missed on the other, and the two directions can quietly drift apart. I want a single definition of how each view mode pages, with the back and forward actions keeping exactly their current observable behaviour for all five modes.

Today `previousPeriod` and `nextPeriod` each read `uiState`, return early when `selectedAccount` is null, and compute the next state with a `when` over `viewMode`. MONTH moves `visibleMonth` and selects day 1 of the new month. DAY and WEEK shift `selectedDay` and derive `visibleMonth` from it. YEAR changes only `visibleYear`. LIST shifts by 14 days. Each then writes the new state and calls `launchSync(account)`. The only difference between the two is `minus*` against `plus*` and `- 1` against `+ 1`. The explanatory comments exist only in the backward version, so the forward version already reads as the lesser copy.

The cleanest fix is one private function that takes a signed step. The public `previousPeriod` and `nextPeriod` stay as one-line delegations, so callers see no change. I could pass a direction enum or a boolean, but a signed number maps directly onto the java.time `plus*` methods, which accept negatives. That way each branch is written once, with no branching on direction. I'll make the step a `Long`, because `plusMonths`, `plusDays` and `plusWeeks` take longs. Then `14 * step` stays a long for the list mode. For YEAR, `visibleYear` is an integer, so the step needs `toInt()` there. The month comment that says "M−1" should become "M±1" so it still describes both directions.

Edge cases to keep intact: `plusMonths(-1)` on a `YearMonth` crosses year boundaries exactly as `minusMonths(1)` did. `atDay(1)` is always valid. Day, week and list steps that cross a month boundary must still move `visibleMonth`. YEAR must still leave `selectedDay` and `visibleMonth` untouched. The early return without an account must still happen before any state write, so no sync is launched. The ordering where `flow.value` is set before `launchSync` is what makes the sync use the new range, and it has to be preserved in the shared body.

Nothing else needs to change. Both public names and signatures stay as they were. The `Unit` return through expression-body delegation is the same as before, so callers such as UI buttons compile unchanged. The odd base-class name on the view model isn't touched by this.

A test should pin down, for each of the five modes and in both directions, the resulting `visibleMonth`, `selectedDay` and `visibleYear`. It should include a month step across December/January and a list step of 14 days that crosses a month end. It should also check that with no selected account the state is unchanged and no sync runs. Ideally it also asserts that previous followed by next returns to the starting state for DAY, WEEK, LIST and YEAR. For MONTH it should not assert a full round trip, since the selected day resets to day 1.